The back-navigation tracking event is exposed under a class name with an unexplained numeric suffix, BackAndroid3, even though it logs as "od_back_android". Callers like the continue-click handler have to reference that confusing name. The class should be named to match what it logs, without changing the logged event name or how the event behaves.

The continue-click handler in ContinueClickLambda tracks the same back event on all three paths. When the map state is MapState.Searching, it only tracks the event and returns. In the second branch it resets the bottom sheet, launches RunInScopeAction, tracks, and returns. In every other case it calls navigateUp and then tracks. Each path uses BackAndroid3.instance. The event class is being renamed to OdBackAndroid so the name matches its logged name "od_back_android". The logged name is set in the Tracker.Event constructor and does not depend on the class name, so renaming leaves analytics unchanged. toString still returns "BackAndroid", and equals only changes its type check to the new name.

Here I only swap the import and the three references. I keep the local variable names backAndroid, backAndroid2 and backAndroid3, because they are only locals. Other callers of BackAndroid3 probably need the same update, so I'll search the project for any that remain. A test should check that each of the three paths tracks an event whose name is still "od_back_android", and that the Searching path does not navigate.